The new Robolectric tests for the voice sign, the voice match and accounts each need users who are already signed up and logged in. The shared test base gives them no way to get one. Login state also carries over from one test to the next, so a test can start as someone else's user. Each test should start logged out and be able to create real logged-in users easily.

The abstract base class that every test extends only starts StandInServer in its @Before. PrefsStore holds its preferences in a static field, so a saved "username" and "psw" outlive the test that wrote them. A later test could then auto-login as a stranger. The account test that checks stored credentials log in by themselves makes this especially fragile. I clear both keys to null right after the server starts, so no test inherits another's login. I still need to check that saveString accepts null as "absent".

The new tests keep needing a registered user: a poster and a listener, a match partner, an auto-login subject. I add a static signUp(nickname, male) to the base that goes through the app's own UserApi.signUp rather than seeding the server directly. That way the app's side effect of logging the user in happens as it does for real. The helper uses newPhone() so numbers never collide, and a fixed password and birthday. It blocks with waitFor until the callback hands back the MyUser. An error callback throws AssertionError so a failed sign-up is loud instead of just timing out. Signing up twice leaves the second user logged in, and the tests rely on that ordering.